The categories page's right-hand list and the search results list each copy the advert-row binding that the featured "more" list and the services list already have. The copies differ only in which image they show, or in the one extra header line. Any fix to row binding has to be made in several places. I want the duplicates folded into their base adapters, with no change to how any list looks.

FeaturedMoreAdapter binds each advert row by setting the main title and, when images exist, loading getMiddleImg() through Glide with GlideRoundTransform. RightIntroductionAdapter copies the whole adapter, including the view holder and the item_find_advert layout, and changes only one thing: it loads getIconImg(). Subclassing alone doesn't fix this, because the image choice is fixed inside onCommonBindViewHolder. The only way to change it would be to override the whole bind, which brings the copy back. So I'm moving the choice into a protected image(ImagesBean) hook that returns the middle image by default. RightIntroductionAdapter then extends FeaturedMoreAdapter and overrides only that hook. The null check on getImages() stays in the base class, so the hook never receives null.

SerchDetailsAdapter gets the same treatment against ServiceListAdapter. It calls super to bind the row, then shows or hides tv_header based on isFirst(). This depends on ServiceListAdapter inflating a layout that has tv_header, and on it binding the icon image and the subtitle. I still need to check both of those.

Tests should confirm three things: the featured list loads the middle image, the category list loads the icon image, and the header appears only on rows marked first.